The wallet API interface uses method names that copy the server paths, such as recharge, rechargeSearch, blank, getOrderList and getMoneyHistory. They do not say what a caller gets back: "blank" does not read as an account lookup, and "money history" does not read as diamond records. The names should describe what each call does for the wallet screens. Some requests stay unchanged. The wallet side also has no way to refresh the user's info (coin balance), so after a recharge the shown balance can go stale. Requests sent to the server must not change.

Today WalletApi is a Retrofit interface. Each method name mostly mirrors its endpoint. getRechargeConfig hits RechargeConfig and returns a WalletRecord, which the wallet probably uses for the list of payment types. getOrderList hits orderlist and returns a WalletBalanceList. recharge posts a form map to Recharge to create an order, and rechargeSearch posts an id to RechargeSearch to check it. blank is a bare GET on Blank. getMoneyHistory pages through MoneyHistory with pn. Nothing on this interface fetches UserInfo, so the coin balance can't be refreshed from the wallet flow.

Retrofit builds each request from the annotations, not the method name. So I can rename freely as long as every @GET/@POST path, @FormUrlEncoded marker, @Field/@FieldMap/@Query binding and return type stays identical. The new names are getPayTypes, getWalletBalance, createRechargeOrder, queryRechargeStatus, getAccountInfo and getDiamondRecords. For the refresh I'll add a GET on UserInfo with no parameters that returns UserInfoResult, which needs one more entities import. CircleApi already has a getUserInfo(uid), but it lives on a different interface, so reusing the name is fine. bank, getUserDetail, identity and getIntegrationHistory keep their names.

The same naming cleanup is going through ApiService, NoticeApi, PushApi and CircleApi, so this interface should match that style. Every call site of the renamed wallet methods has to move to the new names, probably in the recharge and history screens. The compiler will catch any I miss. A test should check each renamed method against a mock server: same HTTP method and path, form-encoded bodies for createRechargeOrder and queryRechargeStatus, the id field intact, and pn still sent as a query parameter. It should also check that the UserInfo call is a parameterless GET whose response parses into UserInfoResult.